The billboard scheduler state holder exposes its timer, scheduled tasks and paused tasks only as `first`, `second` and `third`. Every caller has to remember which slot holds what. The properties should have descriptive names, so that code pausing, resuming or cancelling billboard timings reads clearly and is harder to get wrong.

`StatefulScheduler` holds three pieces of state: a `TaskScheduler` timer, a `LinkedHashMap` of `ScheduledTask` keyed by trigger id, and a `LinkedHashMap` of `PausedTask` with their remaining time. Today these are the positional properties `first`, `second` and `third`. Only the KDoc says what each one means. Callers such as `TimingTask`, `ScheduledTaskAction` and `TriggerRegistrar` read as `second.remove(...)` and `first.remove(todo)`, so mixing up the two maps would be easy. I am renaming them to `timer`, `scheduledTasks` and `pausedTasks` and updating the KDoc to refer to those names. I am not wrapping the maps behind methods. That would alter behaviour, whereas a pure rename keeps semantics identical.

Every reference has to follow: the cancel, pause and resume branches in `TimingTask`, the run branch in `ScheduledTaskAction`, and `TriggerRegistrar`'s rescheduling. Any other use of these properties still needs a search. The constructor defaults and types stay the same, so tests only need to keep compiling. Existing tests for pause remaining time and for cancelling unknown ids should keep passing unchanged.